The bank list item click listener does not build against the real BaseQuickAdapter and AspectJ runtime APIs: it calls methods and overrides a callback under short names that those libraries probably don't provide. Tapping a bank entry should reach the normal onItemClick path with its join point set up.

Right now BankItemClickListener builds its static join point with factory.H and factory.E and overrides a method called r0. The meaning of those names is unclear, and they don't match the calls I'd expect on AspectJ's Factory or the callback in BaseQuickAdapter.OnItemClickListener. Because r0 carries @Override, the class probably won't compile. Even if it did, the adapter would never invoke it. The fix is to use the library's own names: makeSJP and makeMethodSig for the static part, and onItemClick for the callback. The signature string already names onItemClick with adapter:view:position and source line 119, so the method name will then agree with its described signature.

Adding wrapper methods called H, E or r0 would also satisfy the compiler, but it would hide the mismatch and spread the unclear names further. The sibling listeners, TypeItemClickListener and ShopItemClickListener, need the same renames. The ViewBinding and debouncing listeners with callbacks named a and c, and adapter calls like c0, should follow the same pattern, and the rest of the project still needs a look for similar names. The join point arguments keep their order: adapter, view, then the boxed position. A test should check that a click on a bank item fires onItemClick and builds a join point whose signature name is onItemClick.